The layout-ad row wrapper no longer fits the ads2 item interface. That interface now exposes Kotlin properties rather than getter functions, so the row wrapper fails to compile and layout rows cannot be handed to ad consumers. The row should expose its index and its columns through the interface's new members, keeping the same values and order.

Today LayoutAdRowWrapper, a value class over GraphqlLayoutAdRow, overrides getIndex() to return the row's index and getItems() to map each column to an AsLayoutAdColumn. ItemizedAd now probably declares read-only properties instead: designWidth for the integer that was the index, and items for the columns. The collection wrapper is being moved to properties in the same way. The column wrapper type also appears to be named LayoutAdColumnWrapper now, so the mapping has to use that name. Where else AsLayoutAdColumn is still referenced needs a look.

I use computed properties with get(), not stored ones. A value class can hold only its one wrapped value. The KDoc also promises a new list on every call, and a getter keeps that. An empty cols list still gives an empty items list. A test should check three things: designWidth equals the row's index; items has one wrapper per column, in column order; and two reads return distinct lists.